Android Studio and lint flag many "redundant cast" warnings on our view lookups. The sighting edit form, the sound player screen and the sound recorder screen all cast the result of `findViewById` to the field's view type by hand, even though the target type already fixes it. The noise hides warnings that matter and makes these setup blocks harder to read. The wanted outcome is that these lookups compile without the redundant-cast warnings across the three screens, while every screen keeps binding the same views and behaving exactly as it does today.

In `SightingEditFragment`, view setup runs through several places: `onCreateView` (the back button `FrameLayout` and the recording buttons plus `txtViewAddSoundTitle`), `setUpRelativeLayouts`, `setUpSightPropertyViews`, `showDialogEditCoordinate` for the latitude and longitude `EditText`s, and the date/time dialog that finds its `DateTimePicker`. Each call looks like `(Button) view.findViewById(...)`. These casts date from when `findViewById` returned a plain `View`. With the current SDK, `findViewById` is probably declared generically and returns a type inferred from the assignment target, so the casts do nothing and lint reports each one. I should still check that compileSdk in the build file is new enough for that.

The fix is to delete the cast wherever the call sits directly on the right side of an assignment to a typed field or local. Inference then picks `Button`, `EditText`, `ScrollView`, `RelativeLayout`, `ImageView`, `TextView`, `FrameLayout` or `DateTimePicker` from the target. I considered suppressing the lint check or adding a typed helper, but both keep or add code for something the platform signature already handles. Plain removal is the smallest change and matches the usual idiom.

Not every cast here is redundant. In the date/time dialog, `(RelativeLayout) LayoutInflater.from(getActivity()).inflate(...)` has to stay, because `inflate` returns `View`, not a generic type. Calls whose result is used directly, such as `view.findViewById(R.id.picture_layout).setVisibility(View.GONE)`, carry no cast and need none. Any chained expression like `((Button) v.findViewById(x)).setText(...)` still needs its cast, because there is no assignment target to infer from. I'll leave those alone if I find any. The multi-line forms, with `manualView` and `dateTimeLayout` on one line and `.findViewById` on the next, are ordinary assignments to `final EditText` and `final DateTimePicker`, so inference works there too. `dateTimeLayout` is a `RelativeLayout` and `manualView` a `View`, and both have the method.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that points to a different widget type would fail with the same `ClassCastException` at the same line as before. Missing ids still give null and then fail at the following `setOnClickListener` or `setSelectAllOnFocus` call, just as now. The duplicate lookups also stay as they are: `btnAddRecording` is assigned in both `onCreateView` and `setUpRelativeLayouts`, and several edit fields are found in both setup methods. Cleaning that up is a separate concern, and I don't want it in a mechanical change.

The same cleanup belongs in `PlaySoundActivity` (spinner, player layout, play/stop buttons, seek bar, species text, save `FrameLayout`) and `SoundRecorderActivity` (the six buttons, mic image, track-length text). Doing them together keeps the three screens consistent. Once the casts are gone, some imports such as `FrameLayout` or `ScrollView` may be used only as field types or not at all. I need to check each file for unused imports afterwards instead of assuming.

No test can observe this change beyond the build itself. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and that nothing else regresses. A manual or instrumented smoke test should open the sighting edit form (new and edit), the coordinate dialog, the date/time dialog, the player and the recorder. That confirms every lookup still resolves to the expected widget type without a `ClassCastException`.